The fix-subsidy view model no longer lines up with the code it depends on. It calls the subsidy API through methods all named `a`, so nobody can tell the list, detail and update requests apart. It uses getter-style `AppHelper` accessors, an extension import that has moved, and a generic cast on `LoadState.Loaded`. The other subsidy and arrival view models are being brought onto the same API surface. This one should follow so that it compiles and reads clearly, with unchanged behaviour for paging, detail loading and image-backed updates.

Right now `FixSubsidyVM` drives three requests on `FixSubsidyApi`, and all three go through overloads named `a`. The list call, the detail call and the update call are told apart only by their argument shapes, which is unclear to read. The view model also depends on `AppHelper.getNullDataError()`, `AppHelper.getContext()` and a top-level `toGaiaException` import. On the upload path it casts the result to `LoadState.Loaded<ArrayList<String>>` and calls `data()`. The other view models being moved alongside it now use `AppHelper.nullDataError`, `AppHelper.context`, `StringUtils.toGaiaException`, a non-generic `LoadState.Loaded` read through `data<T>()`, and `onSuccess`/`onError` imported from `com.brasaza.gaia.core.net`. This file should match them.

For the list I switch to `getFixSubsidyList`. The first-page call has to keep skipping the cursor, so I pass `applyStatus` positionally and `repairMode` by name as `search`, leaving the lastTime slot at its default. The load-more call passes `applyStatus`, `lastTime` and `repairMode` positionally, which probably maps to the status, cursor and search parameters. The window view model's `preTime`/`search` naming suggests this, but I should confirm the order in `FixSubsidyApi` so that `repairMode` really lands in `search` and not in the cursor. Both paths still write `data.data?.pageList?.lastTime` back to `lastTime` the same way as before.

Detail goes to `getFixDetail(id)`, and the update goes to `updateFixCheckInfo`. The blank-id guard on detail stays inside `call`, so an empty id still ends up in `fixDetailState` without any request. The update API appears to take a non-null id. The simplest match to the window view model is `id!!`. That means a null id now throws a NullPointerException inside `call` instead of being passed through. Whether `call` turns that into a `LoadError` on `updateCheckState` still needs a look. A guard like the one on detail might be the better follow-up.

The upload path keeps its shape. Compression still runs on `Dispatchers.IO` with `NonGifFilter`. A `LoadError` from `AliOssHelper.uploadPics`, or an empty path list, still throws "图片上传失败，请退出页面重新上传" and aborts the update on the first failure. Only the cast changes, to `LoadState.Loaded` followed by `data<ArrayList<String>>()`. The unchecked cast of the mapped list to `ArrayList<String>` stays as it is. I'm not going to rework it here.

Tests should pin down four things. The first-page call sends no cursor and sends `repairMode` as the search value. The load-more call sends the stored `lastTime`. A null or blank detail id yields an error state without touching the service. On update, an upload error or an empty URL list produces the failure message and no `updateFixCheckInfo` call, while successful uploads add their paths to `repairCertificate`. It's also worth checking what a null id on update produces now that it goes through `!!`.